The paging footer's method names are inconsistent: startLoading, finishLoading and showLoadError mix verbs and don't describe the states the footer shows. Rename the footer's state API to uniform show-state names and update callers such as the book set screen so it keeps behaving as before.

In loadBooks, BookSetActivity drives the footer through three calls. It calls startLoading before getBookList, finishLoading on success, and showLoadError in both onCustomException and onFailure. The guard at the top uses isLoading and isNoMore, and the success path still uses showNoMore. So the state setters follow two naming patterns, start/finish and show. I'm moving the footer to a single show-prefixed vocabulary: showLoading, showIdle and showError, next to the existing showNoMore. I'm renaming rather than adding aliases so there's one way to set each state and no dead methods to maintain.

This is a pure rename, so the paging logic stays as it is. The early return, the start == 0 handling and the no-more condition for a null or empty list are unchanged. The footer class itself changes with this. Any other screens that use the old names probably also need updating, and I still need to search for them. A test should check that the footer reports loading, idle, error and no-more the same way as before, especially that isLoading clears after showIdle and showError.